The save button rendered by ButtonContent takes its label content from a separate label holder in app.ui.common. That content should instead come from the calendar components, which probably own the save-button content, so the button is defined in one consistent place.

ButtonContent reads the state's value as a String. It enables the button when d6.f_2.z0 returns false for that string, then calls s0.e4_2.e with onClick, the enabled flag and ButtonLabels.saveLabel as the content slot. I want that slot filled by CalendarComponents.saveButtonContent instead. That is probably the composable the other calendar UI uses for its save action, so the label stays consistent. The obvious alternative is to leave ButtonLabels in place and make it delegate. That keeps a second source of the same content alive, so I would rather reference the calendar one directly.

Once the reference moves, the app.ui.common.ButtonLabels import is unused and can go. I still need to check that CalendarComponents resolves from the app.ui package without a new import. I also need to confirm that saveButtonContent has the same lambda shape the slot expects. The enable logic, the onClick wiring and the flag arguments 805306368 and 506 stay unchanged. A test should check that the button shows the calendar save content, and that it is disabled exactly when z0 returns true for the state's string.